The test base needs a "musicdrive.drive" system property to choose the drive stub's port, so tests fail or misbehave without that external setup. The tests should run self-contained. Tests like PlaybackActivityTest should advance playback time the same way, not each on its own.

Right now AppTestBase starts DriveStub on a port parsed from the "musicdrive.drive" system property. It also keeps a readStream helper that reads a proxy URL and turns bytes into milliseconds. I am making the stub start without a port argument so the tests no longer depend on outside configuration. The readStream helper and its URI, URL and InputStream imports then go too. I still need to check that no remaining test calls readStream.

In PlaybackActivityTest, the seek test moves time forward by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(1500). I want that step to go through the base class's shared idle helper, called with 1500, so every test advances time the same way. I need to confirm that helper really idles the main looper for the given milliseconds. After the switch, the java.time.Duration import in this test is unused and can go. The assertions after the wait should hold as before: position "0:01" and seek bar progress of at least 1000 after 1.5 seconds.